Several Robolectric test classes each carry their own private copy of the "open the settings dialog from a page's gear icon" step, and several reach into the dialog's colour, font and music lists with the same cast-and-click expression. The copies have already drifted: one asserts the dialog is showing, the others do not. I want one shared way for every test to open settings and pick a list option. The goal is that a fix or stricter check applies everywhere and the tests read more clearly.

BackgroundTest has a private openSettings(HomeActivity) that clicks iv_setting on the TimeFragment page and casts ShadowDialog.getLatestDialog() to SettingDialog. It also picks the "鸟啼" music entry by casting ll_music to ViewGroup and clicking the child at that index. TimeFragmentTest and SettingDialogTest each have their own openSettings, and only SettingDialogTest's checks isShowing(). SettingDialogTest also has a private choose(settings, listId, index), while TimeFragmentTest and MainActivityTest spell that same expression out inline.

I'll put both helpers on AppTestCase as protected static methods. openSettings will take a Fragment, so it covers every page, not just the activity-based variant in this file. It will keep the showing check, because that is the strictest of the current copies and catches a tap that silently fails to open the dialog. The base class doesn't import the JUnit asserts, so the helper will throw an AssertionError directly. choose will be the existing one-liner. In this file I'll delete the private helper and the ShadowDialog import, call openSettings(page(home, TimeFragment.class)) at both call sites, and replace the inline music pick with choose(settings, R.id.ll_music, AppConstant.musicMap.indexOfKey("鸟啼")).

This is only a refactor, so the existing assertions stay as they are. Any tests that now go through the shared openSettings pick up the showing check. MainActivityTest still fetches the dialog itself but can use choose. What needs verifying afterwards is that all the affected test classes still compile without their removed imports and still pass.